The add-rule sheet's action classes (confirm, cancel, enable activity log) and the ActivityTabParts helpers use single-letter fields and methods such as e, f, h, j, k, v, O. This makes the confirm and cancel paths hard to read and review. Give them names that describe their roles, with no change in behaviour, and keep every caller in step.

AddRuleConfirmAction has seven public fields named e through k. Its invoke casts e to a String, and if that is non-null it calls f.addRule with the kind read from h. It then hides j, and if j is no longer visible it invokes k. RulesScreenLambda fills these fields by position. The header comment even has to spell out what e and h mean. I'm renaming the fields to pendingDomain, viewModel, domain, ruleKindState, scope, sheetState and onDismiss, following how they are used. I use the same names in AddRuleCancelAction, so both actions line up, and EnableActivityLogAction's e becomes viewModel. The ActivityTabParts statics become textButton, paddingSymmetric, paddingAll, filterChips, domainList and placeholder.

I'm renaming instead of wrapping the fields in accessors because the composer code writes them directly before the storeStoreFence, and that pattern should stay as it is. The fields domain and scope are assigned in the confirm action but not read in its invoke. I keep them and only rename them. All assignment sites in RulesScreenLambda must change with the fields. Other callers of the old ActivityTabParts names probably exist and still need a look, since the file's comment says other layers add statics there. A test should pin down that Add with a null pending domain does nothing. It should also check that a non-null domain adds the rule with the selected kind and calls onDismiss only once the sheet is hidden.